Several activities and helpers still carry casts that do nothing. These are casts of findViewById results to View, casts of an int position to int, and casts of typed list elements to their own type. They add noise and IDE warnings. The cleanup should remove them without changing behaviour.

In ImageBrowseActivity's view setup, tv_topbar_right_map_layout and progress_loader are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is redundant and the IDE flags it. The same pattern shows up in PoiSearchActivity, ImageGroupActivity and CallMaps. Related redundant casts appear in AnniversaryServiceActivity and CategoryListActivity, which cast an int position to int. WelcomeStudentDetailActivity casts elements from routeResult.getSteps() and getPath() to DirectionStep and MapPoint, which probably means those lists are already generically typed. Once that cast goes, the MapPoint import is unused.

I only drop casts that are identities. I keep the narrowing casts to TextView, ImageView and ProgressBar, because those are real downcasts. The types and nullability of the assigned values stay the same, so the null check on vMapBox still works. There is no new behaviour to test. The bar is that the code compiles and the screens still show and hide these views as before.